If you press Restart while a report is still being typed onto the home screen, the text comes back. The screen clears for a moment, and then the reveal that was already running keeps adding characters. A restart should leave the screen empty and stay that way. Otherwise an old report reappears after the user has asked to start over, and it can be mistaken for a result of the next scan.

In HomeViewModel, continueTyping starts a coroutine in viewModelScope that steps through the result and writes displayText, reading textIndex from state on each pass. It keeps no handle on that coroutine. When Restart reaches clearAll, the state is reset: result, displayText and textIndex are emptied and isDisplaying becomes false. The typing coroutine is not stopped, though. It can still write text after the reset, because the text was captured once before the loop. The fix I want is to keep the launched Job in a private typingJob field and have clearAll cancel it before resetting the state. clearAll is a single setState expression today, so it has to become a block body. I prefer cancelling the job to having the loop check isDisplaying. The job approach is explicit, and it stops any delay still pending inside the loop.

For the test I will use the existing ReportFormattingTest, which runs under Robolectric. It will feed the shared report through onResponseReceived and idle the main looper for 100 ms so typing has begun. Then it sends HomeContract.HomeIntent.Restart and idles for a further ten seconds so any surviving reveal has time to finish. Finally it asserts that viewState.value.displayText.text is empty. That pins down that nothing writes after a restart. It probably also relies on onResponseReceived starting the typing on the main looper.